Across the app, view lookups still cast the result of findViewById to TextView, ListView, WheelPicker and similar types. These casts add noise and lint warnings. Clean them up project-wide so lookups read simply, with no change in behaviour.

In OrderMessageFilloutActivity, the trouble-row branch inflates layout_trouble_oreder. It then fetches tv_trouble_title, tv_trouble_msg and tv_trouble_price, each with an explicit (TextView) cast, before adding the row to llTroubleMore. The same pattern shows up in dialogs, pop windows, adapters and fragments. Once findViewById returns a generic type, which newer Android APIs probably do, the compiler infers the target from the assignment and the cast is redundant. I drop the casts rather than rename fields or switch to view binding. That keeps the change mechanical, limited to one line per lookup, and easy to review across many files.

Edge cases: the inference only works where the result is assigned to a typed variable or field. Call sites that chain a method straight off the lookup, such as the ((TextView) view.findViewById(...)).setText calls in ShopOrderListPageAdapter, still need their casts, so I leave them alone. I also need to confirm the compile SDK supports the generic signature. A clean build is the real test, with the trouble rows still showing their title, message and price.